The buffering detector in the VOD player keeps its state in fields named for ad tracking. It stores the previous tick's position in adErrorCode, counts stalled and moving ticks in adQuartileIndex and adProgressIndex, marks the spinner as shown with adSkipped, and counts buffering episodes in seekCount. Anyone reading or changing the buffering or ad code is misled, and the two features look as if they share state. Give these fields names that say what they hold for buffering, with no change in how buffering is detected, shown, hidden or escalated to low quality.

Every 500 ms the runnable compares the current position with the one stored on the previous tick. It keeps that stored position in adErrorCode, which starts at -1. While the spinner flag adSkipped is false, a run of stalls bumps adQuartileIndex. At 1 it shows progressDialog, sets the flag, resets the counter, calls onBuffering and decrements playCount. When the counter is back at 0, on a tablet with imageQuality 0 and not already on vodUrlLq, seekCount goes up, and at 3 the player switches to the low quality URL. Once the flag is set, three ticks where the position moves or playback is not running (counted in adProgressIndex) hide the dialog.

Nothing here is broken. The problem is that the names lie. adErrorCode holds a playback position, not an error code. seekCount counts buffering episodes, not seeks. The ad fields sit on the same declaration lines as the real ad tracking state. I'll rename them to lastTickPosition, stalledTicks, movingTicks, bufferingShown and bufferingEpisodes. I'm renaming rather than splitting the state into a separate object, so this stays a pure rename with types, initial values (-1, false) and declaration positions unchanged.

In the activity, the declarations change, and so does changeQualityUrl, which sets adSkipped = true before reopening the video. That line has to become bufferingShown = true, or the rename won't compile. I still need to search the rest of the project for any other reads or writes of these five names. Real ad code that touched adQuartileIndex or adErrorCode for actual ads would now share state with buffering under clearer names, and I should confirm no such use exists before renaming. I also need to look for reflection or string-based access.

A test should pin down the existing behaviour. One stalled tick while playing shows the dialog and decrements playCount. Three moving ticks hide it. On a tablet at imageQuality 0, three separate buffering episodes switch vodUrl to vodUrlLq and call changeQualityUrl. After changeQualityUrl, the dialog stays up until three ticks where the position moves or playback is not running.